Two parameter names in the accompany package detail screen describe their values wrongly, and that makes the code easy to misread. The "All" tab click handler takes the list of meal types offered in the displayed month, but the parameter is named as if it held the user's chosen types. The scheme calendar builder takes a string that carries both offered and chosen meal type ids, but the parameter is named as if it held only the expected types. Rename both to match what they hold, with no change in behaviour, so future edits to the selection logic don't go wrong.

In `onTabAllClick` the parameter is called `selectedMealTypes`. The comment just below it says the argument is the list of types offered in the month, as captured by `updateMonthTabs`. That is not the same thing as the types the user has chosen. The method also works with `selectedMealList`, which holds the real selections keyed by `dayTime_mealTypeId`, and with `selectedDateMealTypes`. Having three "selected" names side by side, where one of them means "available", invites mistakes. A maintainer could easily assume the loop only touches types the user already picked, when it actually walks every offered type on every plan day of the month.

`buildSchemeCalendar` has the same kind of problem on a smaller scale. Its Javadoc says the string holds both offered and chosen meal type ids, yet the parameter is named `expectedMealTypesStr`. All the method does with the string is pass it to `calendar.setScheme`. So the clearest name is `scheme`: it describes the role the value plays and says nothing false about what it contains.

I considered changing the comments to fit the old names, but the comments are the accurate part and the names are wrong. I also considered changing what the callers pass, so that the handler really receives the chosen types. That would change behaviour. The toggle is built to select or clear every offered type for the month, and its `allSelected` check depends on counting day-and-type pairs across offered types. The fix here is naming only, and the logic stays as it is.

Inside `onTabAllClick` I rename every use: the null-or-empty guard, the counting loop, the `mealTypeNames` label that maps size 2, 3 and 4 to 二餐, 三餐 and 四餐 with a numeric fallback, the clear loop, the select loop, and the final sync into `currentDateCheckedMap`. That sync still only writes types that `selectedDateMealTypes` contains, so a day keeps card state only for the types it offers. The `allSelected` flag and the `count == 0` early return keep working exactly as before. I should check that `availableMealTypes` does not shadow a field of the same name in the activity. If it does, the rename would quietly change which value some line reads. Probably no such field exists, but it needs a look before the change goes in.

Parameter names are not part of the call signature, so the callers in `updateMonthTabs` and wherever `buildSchemeCalendar` is used need no edits. The Chinese comments still say 所选餐型, which reads as "chosen meal types". They describe user intent loosely, and I am leaving them alone in this change, though they could be clarified later.

Since nothing changes at runtime, any test should confirm that behaviour is preserved. Pressing the All tab on a month where nothing is selected should add one entry per day-and-type pair offered. For example, 20 days each offering lunch and dinner should give 40 entries. Pressing it again should remove all of them. The currently selected date's cards should follow along, but only for the types that date offers. A null or empty list of offered types should leave the state untouched. Scheme calendars should keep the fixed color 0xFFFF8000 and store the passed string unchanged.